CollectableElement no longer compiles against the reorganized code base. Several classes it uses have moved or been renamed. AnimationActor now sits under the common scene2d ui actors package. FrozenMagic now sits in the core magic package and exposes its remaining hits as getLevel. The pooling helper for board elements is now ElementPoolManager, and elements are returned to it with freeElement. The class needs to follow these changes and keep its behaviour: the frozen cover drops one level per hit and is removed at level 1, and an element goes back to the pool only after it has left the board.

Today CollectableElement imports AnimationActor from the old animation package, FrozenMagic from the core package root, and ElementRecycler from utils. In two places it reads the frozen cover's remaining rounds through getRounds(). The first is the hit path. The second is the path that clears the cover and nulls targetItem. In both, a value of 1 means the handler is set to null, and any other value replaces it with a weaker FrozenMagic. removeFromBoard calls super first and then ElementRecycler.recycle(this). All of these references point at names that the rest of the project has now moved or renamed. GameScreen, for example, now disposes ElementPoolManager, and MagicRenderer imports FrozenMagic from core.magic. So this file simply breaks.

I'll update each reference in place and leave the logic alone. I'll change the three imports, swap getRounds() for getLevel() at both cover sites, and route the return to the pool through ElementPoolManager.freeElement(this). I won't add a compatibility shim under the old names. Other callers like MagicRenderer and ChainResolver are moving to the new names too, and an alias would only leave two spellings of the same thing. I should probably confirm that getLevel() returns the same remaining-hits count that getRounds() did. The round == 1 checks depend on it, and the comment about rounds 3 becoming FrozenMagic(2) assumes that meaning. I should also confirm that freeElement does the same reset-and-free as recycle, since Poolable.reset is involved.

The super.removeFromBoard() call has to stay before the pool call. The comment there requires that an element return to the pool only after it leaves the board. A test should check that a frozen element at level 1 loses its move handler when hit, and one at a higher level gets a handler one level lower. It should also check that removeFromBoard hands the element to ElementPoolManager exactly once.